The Word table test only feeds the viewer a minimal table-properties block: a style and an auto width. Real documents usually also carry table alignment, default cell margins and a table-look setting. The test should cover these common properties so that a realistic table still opens and shows its content without tripping up the structure parsing.

Today aDocxWithATableOpensAndShowsIt builds a docx whose tblPr holds only tblStyle "TableGrid" and a tblW of 0 with type auto. The body has a paragraph "Before", a two-column grid of 2000 each, one row with an A1 cell that has tcPr and a B1 cell without it, then "After". That exercises table parsing, but only on the thinnest properties block, while Word normally writes more. If the reader mishandles unknown or nested children inside tblPr, this test would never notice.

I'll enrich the fixture rather than add a second test method. The table gains jc set to center, a tblCellMar with a nested left margin of 108 dxa, and tblLook with val "04A0". The nested tblCellMar matters most, because its child elements have names like those used elsewhere in the format, and a parser that skips poorly could misread them. The test's later assertions on Before, A1, B1 and After probably stay as they are. It should pin down that all four texts still show in order and that the cells still line up as a single row.